The CRC32 locals in the FirmwareBundle constructor are named crc321 and crc322. These names read like "CRC 321" and "CRC 322" and are easy to confuse with the crc1/crc2 fields. They should get clearer names. Behaviour and the stored big-endian CRC bytes must stay exactly the same.

Right now the constructor builds a CRC32 over firmware1 and another over firmware2. It casts each getValue() to int and stores it as 4 padded bytes in crc1 and crc2 through ByteUtils.intToBytesPadded. The recovery image gets the same treatment with crcRecov. The locals crc321 and crc322 glue the algorithm name to an index, so a reader has to stop and work out whether "321" means something. I'll rename them checksum1 and checksum2 so they line up with firmware1/firmware2 and don't clash visually with the crc1/crc2 fields.

This is a purely local rename. Nothing outside the constructor can see these variables, so no callers need updating. I'm leaving crcRecov untouched to keep the change minimal, even though its style differs a little. There is no logic change, so existing tests comparing crc1/crc2 against known device hashes should pass unchanged. If such a test is missing, one that pins the bytes for a fixed input would guard against accidental edits.